When the FAQ type bottom sheet is dismissed before the list of FAQ types has finished loading, the network request keeps running. When it completes, its result is still delivered to a dialog whose view is already gone. The request should stop once the dialog's view is torn down, so no work or callbacks happen against a dead view.

Today `request()` builds the chain `faqTypes()`, `RxJavas.scheduler()`, `RxJavas.baseMapper()` and subscribes it with an `HttpObserver<List<FaqTypeModel>>`. Nothing keeps a handle to that subscription. If the user closes the sheet quickly, `onNext` can still run after the view is destroyed and touch the adapter and recycler view. It also keeps the fragment reachable until the call finishes. I need to capture the subscription and cancel it at the right lifecycle point.

`HttpObserver` is a full observer, so `subscribe` probably returns void. I can't use its return value. Changing `HttpObserver` to expose its `Disposable` would touch a shared class, so I'll leave it alone.

I'll hook `doOnSubscribe` just before `subscribe` and store the `Disposable` in a field, `mDisposable`. Then I'll override `onDestroyView` to dispose it, null it out, and call super. The view is created in `onCreateView`, so `onDestroyView` is the matching teardown, not `onDestroy`. The null check covers the case where no request was ever subscribed.

A test should dismiss the dialog while the request is pending, then confirm the observer's `onNext` never fires and the disposable reports disposed.